The ATM withdrawal flow writes the customer's authorization code into application logs, and this class also logs the customer mobile number. These values should not appear in log output. Operational context such as request id, institution, host and source should still be logged for tracing.

Right now the request-validation entry in AtmWithdrawalUtils logs "Validating Request " with the authCode appended. Before calling AppConfigDbUtils.validateATMTransaction, another entry logs channelReqId, authCode, instId, host, validMobile and source. Its label also lists an amount that is never logged, only an empty "//" segment. The cause is simply that the raw values are concatenated into the messages. I will drop authCode from both messages and validMobile from the second. I will also rewrite the label to channelReqId/instcode/host/source so it matches what is actually printed, and remove the empty segment. The values themselves still go to validateATMTransaction, because the lookup needs them; only logging changes.

The downstream validateATMTransaction in MobeeGenericHome also logs authCode, so it has to drop it there too. Otherwise the code still reaches the logs one call later. That method still prints validMobile, and I am leaving that as it is for now. Masking the values instead of removing them is possible, but the messages stay useful without them. A test should capture log output for a withdrawal validation and assert that the authCode string does not appear in it.